The adapters name the view-type parameter of onCreateViewHolder inconsistently: p1 in some, and in one even the misleading position. In MoreAdapter a comment has to explain what p1 means. The parameter should read as viewType everywhere, so the code explains itself.

MoreAdapter.onCreateViewHolder takes its second argument as p1. It compares p1 against CellType.NORMAL.ordinal to choose between the list_item_more layout with MoreItemViewHolder and the other holder. The name says nothing, so a comment has to spell out that p1 is the view type from getItemViewType. Renaming the parameter to viewType makes that comment mostly redundant. I'll reword it to say the view type is compared against CellType ordinals instead of explaining the name. The branching stays exactly the same. Kotlin allows an override to rename a parameter. The compiler may warn here because the supertype's parameter name differs, and I'll probably check that.

The same cleanup belongs in LanguagesAdapter and FixturesListAdapter, which also use p1. HomeCategoryAdapter calls the parameter position, which is actively misleading because it is not an adapter position, so I'll rename it to viewType as well. Nothing here changes behaviour, so no new test is needed. A build and a quick look at the More screen, checking that normal and other cells still inflate the right layouts, should be enough.